The image binding helpers import Glide's RequestOptions under the alias ImageRequestOptions, and every loader in the object refers to it by that alias. Nearby code uses the same pattern for Glide and Play Services classes, sometimes with misleading names such as CenterCropRequestOptions or SvgDrawableType. The aliases hide which library type is actually in use, make the code harder to search, and differ from file to file for the same class. I want these helpers to refer to Glide's request options by the class's real name. Placeholders, error drawables, sizing, downsampling and caching must behave exactly as they do now.

Right now ImageBindingHelper imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions. Each binding extension calls ImageRequestOptions.placeholderOf(...) or ImageRequestOptions.diskCacheStrategyOf(...) on the alias. That covers setImageUrl, the loader that overrides to the view's own width and height, the icon loaders that pick a dark or light icon from isNightMode, the price-icon loader, setGifImageUrl, the null-placeholder loader and the fixed 65dp square loader. The alias changes nothing at runtime. It is only a second name for the same Glide class, and a reader has to resolve it before they know the call is plain Glide.

The problem is readability and consistency, not behaviour. The same class gets different aliases across the codebase: ImageRequestOptions here, CenterCropRequestOptions in the plan view bindings and UI helpers. The CenterCropRequestOptions name even suggests a center-crop transform that is not applied. A search for RequestOptions misses these call sites. I want every file to use the real class names so the code reads the same everywhere.

The fix in this file is small. I import RequestOptions directly and use that name at each call site. I considered keeping one shared alias across files, but a single alias still hides the type and still needs someone to keep it in sync. The plain name costs nothing. The other Kotlin import here, DiskCacheStrategy, is already unaliased and stays that way. The arguments at each call site do not change: the placeholder and error drawables, override(this.width, this.height), override(Int.MIN_VALUE, Int.MIN_VALUE), the 65dp override computed through Utils.convertDpToPixelInt, DownsampleStrategy.CENTER_INSIDE and DiskCacheStrategy.ALL. The split between setDefaultRequestOptions and applyDefaultRequestOptions also stays as it is, because swapping those would change behaviour.

The edge cases are all at compile time. I need to check that nothing else in this file is already called RequestOptions, since that would make the new import clash. After the rename, every former use of the alias has to resolve, or the build fails. The placeholderOf(null) call passes a null Drawable, and overload resolution must still pick the same method once the receiver is named RequestOptions. Because the receiver is the same class, it should.

The same cleanup goes through the related files. In the activation bottom sheet, SmsCodeRetriever, SmsCodeRetrieverClient, ImageRequestOptions, ImageCacheStrategy and BaseBottomSheetDialog go back to their real names. That file already has a duplicate plain SmsRetriever import that has to be merged with the unaliased one. In the plan view bindings, the aliases for RequestManager, RequestBuilder, GlideUrl, LazyHeaders, LazyHeaders.Builder and GifDrawable go. The UI helpers lose the Utils and CollectionUtils aliases along with CenterCropRequestOptions. Where a bare name like Utils or Builder now appears, I need to confirm it does not collide with another type of the same simple name that the file also uses. A clash there would silently bind the wrong class, or fail to compile.

There is no new behaviour to test, so the main check is that the project compiles cleanly. Beyond that, existing binding-adapter or UI tests should still pass. If there is a screenshot or instrumentation test for these image views, it should show the same placeholder on failure and the same sizing as before. For the GIF path, a test should confirm that the disk cache strategy is still ALL.